On the home contest list, the Play button is always visible, even on the practice tab (matchType 1) after a user has used up all their free practice joins. Once the free practice limit is reached, the Play button should be hidden there so users are not offered a join they cannot use.

In HomeChildViewModel's binding code, the category of rummy decides whether the progress bar and its container show, but btnPlay is set to VISIBLE unconditionally. The parent dashboard model already holds the contest list data, including practiceTotalFreeJoined and practiceMaxFree. So the limit is known, but the button ignores it. I'll make btnPlay's visibility conditional: GONE when mBinding.matchType is 1 and the joined count, as an integer, is at or above the maximum. Otherwise it stays VISIBLE. Doing this inline where the other visibilities are set keeps it next to the related logic and needs no new state.

The expression uses parentDashModel!! and mContestListData.value!!. When matchType is 1, it will throw if either is null, or if the counts are not numeric strings. I still need to check that both are set whenever this runs. The comparison is greater-than-or-equal, so reaching the maximum exactly hides the button. A test should pin down three things. On matchType 1, joined one below the max shows the button, and joined equal to the max hides it. Other match types always show it.